Theme and style helpers such as getThemeOverlayId, getDefaultStyleId, wrapContextWithTheme and the theme-applying utility annotate their style parameters and return values only with a generic resource-id marker. Lint and the IDE therefore accept any resource id, such as a layout or string, where a style is required, and the mistake only shows up at runtime. The wanted outcome is for these parameters and returns to be declared specifically as style resources, so wrong kinds of ids are caught during development and the signatures document what they expect.

Right now getThemeOverlayId, getDefaultStyleId and wrapContextWithTheme use @ResId for style ids. getDefaultStyleId passes defStyleRes straight into obtainStyledAttributes as the default style and returns a style id it reads from popupAttrs. getThemeOverlayId returns a theme id read from android.R.attr.theme or the app's theme attribute. All of these values are styles, but @ResId tells tooling nothing more than "some resource". defStyleAttr is already typed precisely as @AttrResId, so only the style side is too loose.

I'll switch these annotations to androidx.annotation.StyleRes, which lint understands and checks at call sites. That is better than adding a project-specific style annotation, because lint already knows StyleRes. It also matches the framework's own signatures for obtainStyledAttributes and Theme.applyStyle. The annotation has no runtime effect, so behavior does not change, including the shortcut that skips wrapping when the context is already a ThemedContextWrapper with the same theme id. The one thing to watch is the value 0, meaning "no style". getResourceId returns it as a default, and StyleRes accepts 0 as a value.

ThemeUtils.applyTheme needs the same change so that both helpers agree, and it needs the import added. Other callers that pass these values along should probably be checked so that lint doesn't report mismatches between annotations. There is nothing to unit test at runtime. The check is that lint runs clean and that passing something like a layout id to these methods now gets flagged.